The callback wrappers and view models hold their LiveData and Retrofit calls through cryptic types such as p_2 and d_2, with a setter called i(). Nobody can tell what these are. They should use the real AndroidX and Retrofit types so the code reads clearly and can be maintained.

Right now GarleVoCallbackWrapper casts the incoming object to GarleVoResponse and the target to GarleVoCallback. It then reads responseData as a p_2<GarleVoResponse> and calls i(arg) on it. The name p_2 hides the fact that this is probably a MutableLiveData, and i() is probably setValue. I want to replace the import and the local type with androidx.lifecycle.MutableLiveData and call setValue. The casts and the way nulls fail should stay as they are. A wrong target still throws ClassCastException, and a null responseData still throws NullPointerException.

This cannot be done in this file alone. GarleVoCallback has to declare responseData as MutableLiveData, and GarleVoViewModel has to build it as one, or the assignment won't compile. The sibling wrappers (ReadNotify, Notify, Commission, Address and the others) and the d_2 call type in the view model should be moved over in the same pass so the two naming schemes don't sit side by side. A test should check that a response handed to the wrapper shows up as the value of the target's responseData.